The playback screens keep working after they are left. When a screen is paused and then stopped, the blinking current time keeps ticking in the background. A screen left before its playback service has connected stays bound to that service. Both should stop: a screen that is no longer visible should stop blinking, and start again when it comes back. A screen left early should not hold a service connection. Otherwise hidden screens burn work and keep the service alive. The tests should cover both cases.

Right now the paused-playback test ends by checking that the time blinks. It advances the clock 500 ms three times, collects the visibilities of time_current, and expects two distinct values. Nothing checks what happens after the activity stops. The blinker is probably a repeating handler post that nothing cancels on stop. That would leave the view toggling forever. The service binding is probably released only once the connection callback has run, so a screen stopped before connecting would leak its binding. Both fixes belong in the screen's lifecycle methods. The stop path should cancel the blinker and unbind unconditionally. The start or resume path should restart the blink if playback is still paused.

To drive the lifecycle from the test, I need the screen's ActivityController. So AppHost keeps the last controller it built in a field instead of a local. The blink sampling goes into a helper, timeVisibilities, so the test can reuse it. After pause().stop() the sampled set must be exactly {VISIBLE}, not just one value. A blinker cancelled mid-cycle could otherwise leave the time hidden. After restart().resume() and a run, it must blink again with two values.

For the binding case, I build a second activity from the same class and intent. I call only create().start().stop(), without setup(), so the service never gets a chance to connect. Then I check that the application's bound connection count is back to what it was before. I compare against the count taken first, not against zero, because the already-open screen holds its own binding.